Every view class has to cast the result of getView() to Actor before calling setBounds, clearActions, addAction, setWidth and the like. The same noise shows up when reading a model, as with ResourceModifiedViewModel, or a dialog state. The casts clutter code such as ResizableTabView's tab animation. They also hide the fact that the view is always a scene2d Actor. Callers should be able to use getView() and similar accessors directly as an Actor, or as the proper model or state type, without casting. Behaviour must stay unchanged.

Right now ResizableTabView writes ((Actor)getView()) in init, in animateTab and in the collapse path. It needs these casts to size the view to collapsedTabButton's bounds, to clear and add the CellAction that animates the cell width, and to reset the width to collapsedWidth. The same casts appear across the codebase: the toast adapters, AbstractPurchaseView, FadingResourceIndicator, AbstractHudIndicator, ZooControllerManager and PointersAdapter all do (Actor) view.getView(). BoxRewardAdapter casts getModel() to ResourceModifiedViewModel, and PointersAdapter casts h.state.get() to DialogState. The cause is that the accessors declare a looser return type than what callers actually get.

I'll tighten the declared types where they come from, so getView() on the view base type returns an Actor. Typed models and the dialog state work the same way, and every call site then drops its cast. The other choice would be a helper or a per-class getActor(), but that adds a second accessor and leaves the original untyped. Fixing the signature makes the compiler check what is currently only assumed. The source changes reach every call site, not only where the declarations live. Those still need a look to confirm the narrower types fit every current implementation. If some getView() can legitimately return a non-Actor, the change fails to compile there, which is the signal I want.

Runtime behaviour should not change. The casts were unchecked assumptions that already held, and null views still flow through untouched, for example in ZooControllerManager's view != null checks. There is little to unit-test. The useful checks are that the project compiles with no remaining redundant casts, and that tab expand/collapse and toast fade-out still behave as before.